In the sourcing-project status conversion, the local variable names no longer match what they hold. The collection of project rows (id and org) is called `srcProject`, and the loop over it uses `demand`. The rows from `src_purlistcomptpl`, which are the listings, are called `demands`. A companion status calculator names those same listing rows `projects`. This makes the org lookup and the entry collection hard to follow and easy to mix up. The names should say what each collection contains. Behaviour must stay exactly the same.

The convert service makes two queries. The first reads `id,org` from the project entity using `billFilter`. The second reads `id,parentid,sourceentryid` from `src_purlistcomptpl`, filtered by `parentid` in `businesskeys`. The comment above those queries already says this: the org comes from the project, and the entries come from the listings. The variable names say otherwise. The project collection is `srcProject` and its loop variable is `demand`, while the listing collection is `demands`. Anyone reading the org map loop, or the later loop that adds `sourceentryid` into `srcentryidSet`, could easily think both loops walk the same kind of row. In the calculator's `calcStatus`, the `src_purlistcomptpl` rows are named `projects`, which is wrong in the opposite direction.

I'll rename by role. In the convert service the names become `projects`/`project` and `listings`/`listing`. In the calculator they become `listings`/`listing`. This follows the vocabulary the existing comment already uses, so I won't add new wrapper types or helpers. The queries, the filters, the `removeIf` on pool enablement, and the string comparison on `parentid` all stay as they are. The de-duplication through the set in the convert service and through `remove` in the calculator also stays unchanged.

Since nothing functional changes, there is no new edge case to cover. A regression test should confirm that `calculateMyTaskStatus` still gets the same `srcentryidSet` for a given set of business keys. That includes keys whose org has pool usage set to "false"; those keys must still be dropped. The calculator should still count a repeated `sourceentryid` only once.